The trade screens look up their views through CPResourceUtil, but each one uses a different accessor for the same kind of lookup. The announcements screen uses getIdRes, others use getId, and still others use the cryptic e(...) and a(...). That makes the code hard to read and easy to get wrong, because it is unclear which accessor returns a view id and which returns something else. Every screen should find its title bar, loading overlay, refresh controls and list through one clearly named view-id lookup, and behave exactly as it does now.

In the announcements activity's setup, the loading overlay, the update-time label, the refresh image and its animator, the back image, the title text and the pull-to-refresh list are all found with CPResourceUtil.getIdRes. The sibling screens do the same job with getId. TradeActivity and OrderFragment use the single-letter e for ids and a for layouts. Nothing about these lookups differs, only the method names. getIdRes in particular sounds as if it could mean some other resource type. The names should make plain that the lookup resolves an id-type resource.

I'm standardising on getIdId for view ids and getLayoutId for layouts, since getLayoutId is already what HistoryDealActivity and OrderActivity call. In this file I only swap getIdRes for getIdId on the seven lookups. The resource names themselves, such as FbLoadingViewQuery, titlebar_refresh_img and ListQueryPosi, stay untouched. The listener wiring, the retry-before-loading ordering and the list setup all stay as they are. I'm not touching the other screens' logic either, just their accessor calls, so the layouts don't need to change.

Before finishing, I still need to check a few things in CPResourceUtil. getIdId has to resolve names against the "id" resource type, so it returns the same integers the old accessors did for these names. Any old accessors that end up unused should probably be removed or deprecated, and I need a project-wide search for leftover callers. For testing, I'd open each trade screen and confirm that no findViewById returns null. A null here would crash on the first setOnClickListener or showLoading call. I'd also check that the title text and the refresh button still work.